When an audio upload from the chat screen fails, the send-audio button stays disabled for good, and the user cannot record or send another voice message without leaving the screen. The button should become usable again once the upload finishes, whether it succeeded or failed.

Right now `sendArchive` disables `btnSendAudio` and then calls `viewModel.sendFile`. Inside the callback it only re-enables the button when `wasSent` is true and `message` is non-null, together with `addMessage`. Any failure, or a success that returns a null message, leaves the button disabled. The comment in the stop-recording path even states this: the button is not re-enabled on failure. That is the bug. The fix is to re-enable the button unconditionally at the start of the callback and keep `addMessage` inside the success check. I considered a separate failure branch, but a single unconditional reset is simpler and also covers the case where `wasSent` is true but `message` is null.

The comment after `mediaRecorder.stop()` needs updating to say the button waits for the callback, whatever the outcome. The callback probably runs on the main thread, but that still needs a check. A test should show that after a failed `sendFile` the button is enabled again and no message is added, and that after a success both happen.